The Hilt key-module factory for MoovProfileTabViewModel names its static delegate method differently from the module method it wraps. It should carry the same name as the underlying provide method, as the other generated-style factories do, so callers find it predictably.

Right now MoovProfileTabViewModel_HiltModules_KeyModule_ProvideFactory exposes a static helper, provideKeyModule(), which just returns MoovProfileTabViewModel_HiltModules.KeyModule.provide(). Its own get() calls that helper. Dagger factories normally name this static method after the module method they delegate to, so the odd name breaks that convention. Anything that calls the factory statically by the expected name will not find it. I'll rename the helper to provide() and point get() at it. Behaviour stays the same: the method still returns the module's value, and the Javadoc already says it delegates to KeyModule.provide().

Renaming the method is cleaner than adding provide() as a forwarding alias. An alias would keep two names for the same thing. The catch is that other code probably still calls provideKeyModule(), perhaps a generated component or some sibling classes. Those call sites need a look and an update, and the other changed files probably cover them. A test should check that get() and the static provide() both return true.